The parameter names in `HttpTask` and its subclass are meaningless. Both the byte array handed to `doInBackground` and the object array passed to `execute` are called `params1`. Readers cannot tell that one holds the POST body and the other holds the URL. The names should say what each argument carries, with no change in behaviour.

Today `HttpTask.doInBackground(byte[] params1)` is abstract. `StringHttpTask` overrides it. When the array is non-null and non-empty, the override turns it into a String, splits it on "&", and builds an `HttpPost` to `url`. `execute(Object[] params1)` reads `params1[0]` as the URL string and hands the future to the thread pool. The same opaque name covers two unrelated things, and inside `StringHttpTask` there is also a local `List<NameValuePair> params`. So I want clear names: `postParams` for the byte array, and plain `params` for the `execute` argument, whose first element is the URL.

This is a pure rename. Parameter names are not part of the Java signature, so the override keeps binding and callers keep compiling. The new `params` in `execute` lives in a different method from the local `params` in `StringHttpTask`, so nothing is shadowed. Every use of the old name in `StringHttpTask.doInBackground` has to follow the rename. Other subclasses of `HttpTask` still need a look for consistency. No new behaviour needs a test, but the GET and POST paths should still build.